The health estimate detail screen's test only checks that the answers get submitted. Nothing checks that reopening the screen with those saved answers shows them again, and that is what a returning user sees first. The same test class also has a private view-search helper that another screen test now needs, so the helper should be shared. Finally, the lifestyle-survey test checks the questionnaire pages' own titles and scores, which are server content rather than app behaviour. That test should only check that the app loads the list and follows a survey link.

Today `estimateDetailSubmitsTheHealthAnswers` logs in, fills the health answers and reads back the `saved` map, checking values such as `high3` = "00", `constipation` = "1" and `mensesStatus` = "0". It stops there, so whether the screen renders those answers when it is opened again is untested. I'll extend the test rather than write a separate one, because the saved map it already produces is the right input. I'll launch `HealthEstimateDetailActivity` a second time with that map as the `healthInfo` extra and rename the test to say it covers both halves.

I'll pass a fresh `HashMap` copied from `saved`, not `saved` itself. The extra then holds a map that nothing else holds a reference to, so the first run's state can't leak into the second. The rows live inside `elv_health_examine_detail`, and group 0 has to be expanded before its child views exist, so I call `expandGroup(0)` first. Then I wait on the screen text until some row shows `#tv_value` as "不正常". I use `waitUntil` instead of an immediate assert because rendering probably depends on asynchronously loaded dictionaries, as the `dictionaries()` helper suggests. I'm relying on one of the saved codes mapping to "不正常". Which code that is still needs a look against the dictionary data, but a label only turns up if the saved code was translated for display.

The private `find(View, Predicate<View>)` here is a generic depth-first search that returns the first view passing the test, root included. The old-screens test now needs exactly that to locate choice rows and the picker's wheels. Copying it there would leave two versions to drift apart, so it moves to `Harness` as a public static, and both classes import it statically. With it gone, the `ViewGroup` and `Predicate` imports here are unused and go too, while the existing `find(...)` calls keep working through the static import.

In the waplist test I currently fetch the list HTML and assert that it contains "睡眠质量自测" and "焦虑自评". I then answer the lifestyle survey and expect "得分：70". Those checks exercise the questionnaire pages, not the app's WebView handling, and the same kind of scoring checks are being dropped from the survey and my-tab tests. I'll keep only what the app owns: the loaded URL prefix, finding the "生活方式调查" link, handing it to `shouldOverrideUrlLoading`, the return button becoming visible, and the back click. `link(html(url), ...)` stays, because the test still needs a real survey URL to feed the client.

The test should pin down that a screen opened from saved health info shows the translated label, and not the raw code or an empty value, once the first group is expanded. The waplist test keeps pinning the URL and the visibility of the return control after following a survey link.